The image-loading helpers and a few related APIs, such as dialog dismissal, have been renamed across the codebase. This class still calls the old entry points: the plain and sized bitmap loaders on CommonsSDK for anchor and user logos and frame images, and the anchor dialog's old dismiss method. As a result, the gift animator no longer compiles against the updated library. It should call the current APIs and keep its behaviour: dismiss the anchor dialog before dispatching share info, and load logos and frame images the same way as before.

Right now the gift animator calls the anchor dialog's dismissDialog() when it handles a share, after a null check on chatFra.anchorDialog. It calls CommonsSDK.loadScaledBitmap for the anchor logo and the user logo, both at player.logoSize square and each with its own callback. For the left and right frame images it calls CommonsSDK.loadBitmap. The left frame uses animator.currentGift.customLogo when lockType is 12 and customLogo is non-empty, and the fallback logo otherwise. The right frame uses currentGift.userLogo. The other callers of the loader have already moved to loadImageDefault with ImageUtils.BitmapCallback, and the sized loader is now loadImageSized. This file still uses the old names, so it has to follow.

This is a mechanical rename. I keep every argument, condition and callback object exactly as it is: AnchorLogoLoadCallback, UserLogoLoadCallback, AnchorFrameImageListener and UserFrameImageListener still receive the same parameters. The dismissal becomes dismiss() on the same dialog and keeps the null guard, and it still runs before dispatchShareInfo and saveLiveInfoValues. I could add deprecated shims in the SDK that keep the old names alive, but the neighbouring classes call the new names directly, so renaming at the call site is more consistent. I still need to check that dismiss() on AnchorBaseDialog does everything dismissDialog did, for example any state cleanup, and not just hide the window.

The four callback classes probably implement the old listener interface. If that interface's methods were renamed as well, as onLoadingComplete became onBitmapLoaded elsewhere, those inner classes must be updated too, or the code won't compile. A test should check that a share still dismisses an open anchor dialog, that logo bitmaps load at logoSize and reach the player, and that the lockType 12 custom-logo path still picks customLogo.